The popular recordings search results adapter uses the image-loading library through short, unclear names: a loader type, an options type, a nested builder with one-letter methods, and a one-letter display call. Nobody can read or safely change how thumbnails load, what placeholders appear, or what gets cached. I want the adapter to use the library's own readable class and method names, with the same behaviour: the default album art while loading, for a missing URL and on failure, plus memory and disk caching.

Today the adapter keeps a field typed d_2, filled from d_2.m(), and a c_2 options field. The constructor builds the options with new c_2.b_2(), passes the default album-art drawable to E, A and C, calls u(true) and v(true), and ends with t(). In onBind it calls imageLoader.d(thumbnail, imageView, options). The drawable comes from ContextCompat.getDrawable and is passed three times, which the code comment already notes. The logic is fine. The names are the problem, because nothing says which placeholder slot each call fills or what the two boolean flags switch on.

I will switch to the library's public API: ImageLoader.getInstance() for the loader, DisplayImageOptions with its Builder, and each builder call replaced by its named counterpart in the same order with the same arguments. That means showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build, followed by displayImage. I could route this through AlbumArtworkHelper, which the audio player adapter uses for placeholder options, or through AlbumArtworkImageLoader. But this adapter uses the global loader and sets all three placeholder slots, and I don't know that those helpers match, so I keep the setup inline and unchanged.

The same renaming is needed in the application's ImageLoader configuration, the audio player service and the audio player adapter, so the project compiles as a whole. There is no new behaviour to test. Beyond a clean build, a check should confirm that a search result with a thumbnail URL loads it into the row. It should also confirm that a null or empty URL and a failed download both show the default album art.